The outing detail pager adapter builds on a base class and overrides a method whose names (`a_2`, `k`) are unclear. It also calls fragment factories (`create`, `FACTORY.create`) that no longer match how the detail, subscriptions and comments fragments are built now. The adapter should use the standard ViewPager2 fragment adapter and each fragment's current factory. The three tabs must still appear and the latest fragment per tab must still be remembered, so the screen keeps working.

Today the adapter extends `a_2` with a fragment manager and lifecycle, reports an item count of three, and builds tabs in an override named `k`. Position 0 gives the detail fragment, 1 the subscriptions fragment and 2 the comments fragment. Each new instance is stored in `pageZeroFragment`, `pageOneFragment` or `pageTwoFragment`, and any other position throws. The doc comment on `getItemCount` even points at `k`, which says nothing to a reader. Meanwhile `OutingDetailFragment` exposes a companion `newInstance(member, outing)`. The nearby code is moving to named library types (Maps' `OnMapReadyCallback`, `ContextCompat`, FlexibleAdapter items), so this adapter is the odd one out.

The plan is to extend `FragmentStateAdapter`, whose constructor takes the same manager and lifecycle, and override `createFragment` in place of `k`. Each tab then calls its fragment's `newInstance`. I'd keep this over a thin wrapper around the old base, because `createFragment` and `getItemCount` are the contract ViewPager2 actually calls. The comment on the count moves to name `createFragment`. I'll probably still confirm that `OutingSubscriptionsFragment` and `CommentsFragment` expose a `newInstance` with a (member, outing) signature. I also need to check that callers reading the stored page references, likely the activity, are unaffected.

Behaviour should stay the same: a count of 3, positions 0 to 2 mapped as before, references overwritten on each build, and anything else throwing. A test should check that `createFragment` returns the right fragment type for each valid position and updates the matching field. It should also check that position 3 throws and that `getItemCount` returns 3.